The screens that play videos from a list (the job career screen, the card info screen, the project info screen) talk to the JZVideoPlayer library through one-letter members such as P, au, aq, a(...) and b(). Nobody can tell what these do without checking elsewhere, and they break if the library is rebuilt or updated. The screens should use the player's real, readable API instead. Playback, the cover image, the hidden back button, back-press handling and releasing videos on pause must all work exactly as they do now.

In the job career screen, onVideoClick sets up the JZVideoPlayerStandard each time a video is clicked. It gives the top bar a background, sets the thumbnail to centre-crop, loads pro_url into it through GlideUtils, hides the back button, and starts video_url with screen mode 1. onBackPressed asks JZVideoPlayer.b() whether the player used up the press. onPause calls JZVideoPlayer.a(). Every one of these goes through an unclear one-letter name. The comments only explain them because someone already knows what they mean.

I'll change them to the library's named members: topContainer, thumbImageView, backButton, setUp(url, 1), backPress() and releaseAllVideos(). I'll reword the back-press comment to match. The mapping has to match the old behaviour exactly. au is the view that gets the thumbnail load, aq is the view that gets hidden, and a(url, 1) starts playback with the same screen argument. So the order of the calls and the arguments don't change. I won't wrap the player in a helper, because the three screens configure it a little differently. One uses centre-crop and another uses adjustViewBounds, and they call setUp with different arguments. Keeping each call site explicit is simpler.

The same mapping has to go into the card info screen and the project info screen too, otherwise the project won't compile consistently. I'll also check that the library version in the build really exposes these names. For testing, a manual or instrumented check should confirm three things. Clicking a video shows the cover image with the back button hidden. Back leaves fullscreen before it closes the screen. Pausing the activity stops playback.